The `Preconditions` name is misleading in the view-model factory. The helper it calls only tests two values for equality and checks no preconditions. The call should be named for what it does, so readers of the initializer lookup can see at once that it is a plain equality comparison.

`ViewModelFactory` walks every `InitializerEntry` and compares `entry.viewModelClass` to the requested class through `Preconditions.areEqual`. Because every entry is checked, the last match wins. A result that is not a `j0_2` sets `viewModel` to null. None of that behaviour is at issue. The problem is the class name: `areEqual` is a null-tolerant equality check, not a precondition. The same misleading name appears elsewhere, in a `helper.Preconditions` that `FolderDialog` uses for color resolution and view lookups, which is now moving to `ViewLookups`. I am moving `areEqual` to a `util.Equality` class and updating the import and call here, rather than keeping a deprecated alias in `Preconditions`.

Other users of `util.Preconditions.areEqual` still need a look so they can be updated too. The comparison must keep its current semantics, including how it treats nulls. Otherwise the last-match-wins loop and the null reset would behave differently. A test should show that the last matching initializer is returned, and that a non-`j0_2` result leaves null.